After a user finishes or closes a rewarded video, the next rewarded video that loads no longer rewards them and no longer reacts to completion or closing. Every video watched in a session, not only the first, should grant its reward and queue up a fresh ad.

SpinRewardedVideoAdListener handles the completion callback (the method whose tail shows the connectivity toast) and onRewardedVideoClosed. In both, it replaces activity.rewardedVideoAd with a new RewardedVideoAd for AppConstants.rewardedVideoPlacementId and calls loadAd(). The new object never gets a listener. So when the second video plays, nothing calls back into this class, the reward is not granted, and no further ad is created after it. The first ad probably has the listener attached somewhere in the activity. That is worth confirming, but it does not change the fix.

The simplest fix is to call setAdListener(this) on each new ad before loadAd(), in both callbacks. Reusing the same listener instance fits, because it only holds the activity. Attaching it before the load also means load callbacks are not missed. A test should show that after completion and after closing, the replacement ad carries this listener, and that a second completion grants the reward again.